On the nearby-shops map, tapping the user's own location marker opens an empty info window and a shop info panel with nothing selected. It should do nothing, since that marker has no shop. Also, the map view should be released when the fragment's view is torn down, not only when back is pressed.

In NearMapFragment's marker click handler, any marker that is not already showing its info window calls showInfoWindow, records targetLatLng, looks up selectedShop in markerDataMap by marker id, and calls showShopInfo. The location marker probably has no entry in markerDataMap, so the lookup returns null and the info window and panel show for a non-shop. I plan to do the lookup first and, when it returns null, return true. That consumes the click, so AMap shows no window of its own, and selectedShop and targetLatLng keep their previous values. I prefer this over adding null handling inside showShopInfo because the window should not open at all. A test should tap the location marker and check that no info window appears, infoLayout does not become visible, and selectedShop is unchanged.

Separately, mapView.onDestroy runs only in handleBackPressed. If the fragment's view is destroyed another way, such as a tab switch or replacement, the MapView is never destroyed and probably leaks. I plan to override onDestroyView to destroy it. Because both paths null mapView after destroying it and check for null first, onDestroy is called at most once.